When a client disappears, the server keeps resending an unacknowledged message to it every few seconds forever. UDP sends to a dead peer don't fail, so the connection is never dropped. The retransmit loop needs a hard cap, and a connection that exceeds it should be discarded.

Right now the retry loop in Main increments `attempt` on every pass, but the limit only applies inside the catch block around `serverSocket.send(dp2)`. So only sends that throw an IOException count toward giving up. With UDP, sending to a client that has vanished normally succeeds locally. In that case the loop keeps resending, about every 5 seconds according to the existing comment, and never sets `connection.invalid`. The dead connection and its pending message stay around indefinitely.

I'll move the `attempt > 10` check ahead of the send. Every attempt then counts, whether it failed or simply got no matching acknowledgement. Once the count goes past 10, I set `connection.invalid = true` and `break outer`, which means at most 10 sends. I'd rather do this than keep a separate failure counter, because both failure modes mean the peer is unreachable. A failed send now just continues to the next attempt without marking anything. The comment should say that its worker removes the invalid connection. A test should pin down that a peer which never acknowledges receives exactly 10 packets and the connection ends up invalid.